The "manage admin" warning for a group owner relies on a count of owners and admins that is taken across every cached member, not just the members of the group being viewed. Owners of other groups inflate the count, so the warning can fail to show. The count should cover only the current group's live members.

Today `getOwnerAdminsCountFromGroup()` in `MemberDao` takes no argument. It counts every stored member whose user type is Owner or Admin, whatever their tid. Both `isShowManageAdminWarning` checks compare that count with `<= 1`. So a second group's owner, which is probably in the same member table, pushes the total above 1 and hides the warning for a team with a single owner. I will make the method take a tid and combine `isTid(tid)`, `notDeleted()` and the Owner-or-Admin check with `parallelAnd`. Excluding deleted rows seems right, because a removed admin should not count either.

Both fragments need to pass their tid: `mobDispGroupData.getTid()` in the domain settings and `tid` in the in-group settings. The test creates a separate group whose owner is ann. It waits until the team's members and the group's members have synced, then checks that the team's count is exactly 1, so the other group's owner is left out.